Learning programs cannot show longread materials. The app has no way to fetch a longread's pages from the server, and it cannot report back how the user reads them: how far each page was read and for how long, the last page opened, and how long a visit lasted. Without this, longreads cannot be opened, resumed or counted toward a program's progress.

The Retrofit interface `LearningProgramsApi` can now fetch learning programs, post a material's statistic through `addStatistic` with a JsonObject body, and get SCORM data. It has nothing for longreads. The new longread screen's interactor needs to load the pages, each with uuid, title, text, an optional image and the user's percent. It also needs to send reading updates: a page with its percent and time, the last page, and a visit's duration in seconds.

I'll add a GET and a POST on `learning-programs/materials/{id}/longread`. The GET returns `BaseElberexBean<LongreadDto, Any>`, and `LongreadDto` goes into the response DTOs. The POST takes a JsonObject, as `addStatistic` does, so that one endpoint can carry whichever field changed without a separate DTO for each kind of update. A doc comment will list the fields. A test should check that a loaded longread's pages reach the screen with their percent, and that each kind of update posts the expected fields to the longread endpoint.